The helper in DeviceUtils that returns the Display for a given Context has an awkward name with a stray "2" suffix that says nothing about what it does. Give it a clear, descriptive name so callers can find and understand it, and keep every existing caller working.

DeviceUtils has a static getDefaultDisplay2(Context) that gets the WindowManager from the context. Its comment notes that Context.getDisplay exists only from API 30 (R) and that older releases use a different path. The "2" suffix and "Default" wording make it read like a variant of some other method, and they hide that it returns the context's display. Since the method already matches what Context.getDisplay does, getDisplay is the natural name. I am only renaming it. The body, including the API-level branch, stays the same, so there is no edge-case behaviour to rethink.

Inside this file, getRealMetrics2 calls it to fill a DisplayMetrics through getRealMetrics, so that call has to move to the new name. Other files may call the old name, and a project-wide search still needs to confirm that nothing else does before I drop it. A test that compiles against getDisplay and checks that getRealMetrics2 still returns populated metrics would pin this down.